Starting a live broadcast is broken at three request points: toggling the live notification switch, editing the live room info, and fetching the stream URL. These calls do not match how the shared live API request helpers are now meant to be called, and they still pass leftover fixed numbers. The screen should make these requests through the shared helpers and behave as before.

Today `StartLiveViewModel` calls `ApiService.LiveApiRequests.updateLiveNotificationSwitch` with positional arguments and a trailing `3`. It passes a nullable `info` to `updateLiveRoomInfo`. It calls the stream-URL helper with a trailing `1` and uses the awaited result without a type. The neighbouring video room, room list and live-config call sites are moving to the same `LiveApiRequests` helpers. The video room caller drops its trailing constant, and those callers cast the awaited result to a concrete `HttpResponse<T>`. So these helpers probably no longer take the trailing int, probably want a non-null room-info body, and return an untyped response that callers have to cast.

I'll name `liveSign` and `body` in the switch call so the remaining null argument is clearly the sign and not the payload. I'll pass `info!!`. If `info` is null, that throws inside the `try`, and I still need to check what the catch does with it. I'll cast the stream result to `HttpResponse<StreamUrlData>`. That cast is unchecked because of erasure, so a wrong type argument would not be caught by the cast itself. The `status == 0` checks stay as they are.

A test should pin down three things. The switch flips only when the status is 0. `streamUrlData` receives the data when the status is 0. A null `info` does not crash the view model.